The slide show test covers one tap that plays the first slide's click-triggered build, and a back tap that takes it back. It never checks that tapping forward again replays the build and then moves on to the second slide. Going back and forth through a build is a common presenter action, so it should be covered.

The test opens Build.pptx, whose first slide fades its text in on a click. It taps near the right edge, and later taps near the left edge (view.getWidth() / 20), which takes the show back to currentSlideIndex 0, currentStep 0. It stops there. So if the projector failed to reset the build state properly on the way back, the test would not notice. For example, it might skip the build or leave the step counter stale, so the next forward tap jumps straight to slide two.

I extend the same test rather than writing a new one, because the interesting state is the one after going back. The next forward tap at view.getWidth() * 19 / 20 should leave the show on slide 0 at step 1. I then wait frames(600) so the half-second fade finishes. A further right tap should then land on slide 1. Because the test now covers several taps, I rename it from its single-tap "aTap…" form to "taps…".